On phones set to a language that writes decimals with a comma, such as German, location messages break. The static map image URL gets coordinates like "48,85840000,2,29450000". The geo: link that opens a received location in a maps app gets the same problem. The map comes out wrong or the link fails. Coordinates must always be written with a decimal point, whatever the device language.

In LocationHelper, the static map URI builds its "center" and "markers" query parameters with String.format("%.8f,%.8f", latitude, longitude). The geo: URI for opening a received location uses String.format with "%1$.8f,%2$.8f?q=%1$.8f,%2$.8f&z=%3$d". Both calls use the default locale. In a locale with a decimal comma, %.8f prints a comma, so the comma that should separate latitude from longitude can no longer be told apart from the decimal separator. The output is not what the Static Maps API or a geo: handler expects.

I'll pass Locale.US explicitly to each of those three coordinate formats. That pins the formatting to a known locale. I could format with Double.toString or BigDecimal, but that would lose the fixed eight-digit precision the current format gives, so I'm keeping the same patterns. The "size" parameter, String.format("%dx%d", ...), only formats integers, and I'm leaving it alone. The import for java.util.Locale has to come in.

The test should set Locale.setDefault(Locale.GERMANY) before sending a location, then check that the uploaded remote media URL's "center" parameter is exactly "48.85840000,2.29450000". It must restore the previous default locale in @After so other tests aren't affected. I'll make the same fix for the geo: URI, but that test only covers the "center" parameter.